The networking helpers leak resources and misbehave on edge cases. Only the error path of doGetAppsClick shuts the HTTP client's connection manager down, and getRequest and postRequest never do, so connections pile up. sendPushToken crashes when the package has no versionName. waitForDeviceID swallows thread interruption and keeps waiting. The device-data send loop keeps stale error state between attempts, aborts on a non-JSON response, stays on the retry path once any retry has happened, and stops even when the server asks for a resend. All of this should behave predictably.

Today each HTTP helper creates its own client. doGetAppsClick calls getConnectionManager().shutdown() only inside its IOException handler, so a successful call leaves the manager open. getRequest and postRequest never shut theirs down on any path. The fix is a finally block in all three, with the shutdown removed from the catch in doGetAppsClick so it is not called twice. I prefer finally to adding shutdown calls before each return because the early return in the catch still passes through finally, and any other exit path is covered too.

In sendPushToken, PackageInfo.versionName can be null, and passing it to URLEncoder.encode throws. That is a NullPointerException, not NameNotFoundException, so the existing catch does not handle it. I will guard the assignment and leave appVersion at whatever it already held when the name is missing. I still need to check what that default is. In waitForDeviceID the empty InterruptedException handler means an interrupted thread just loops again. I will restore the interrupt flag and break out of the loop so callers can see the interruption and the wait ends promptly.

The send loop in SendDeviceDataAsyncTask has several connected problems. errorMessageCode and resendRequested are never reset at the top of an iteration, so one attempt's outcome leaks into the next. The JSONObject is built outside the try that catches JSONException, so a non-JSON body escapes to the outer catch (Exception), which prints the trace and ends the whole send. The retry branch is gated on numRetries > 0, and numRetries only grows, so after one non-responsive attempt every later iteration takes that branch, even when the server answered with a code. I will reset both fields on each pass, move the parse inside the try, and gate the retry branch on errorMessageCode == -1, meaning no usable code was received this time.

The loop condition currently continues only while errorMessageCode == -1. A server that explicitly asks for a resend returns a real code, so the loop exits. Adding resendRequested to the condition fixes that, still bounded by numResendsFromServer <= maxResendsFromServer. resendRequested is probably set in the part of the loop body that handles server error codes. I need to confirm that, and confirm that the JSONException handler leaves errorMessageCode at -1 so an unparseable body counts as a retry.

Tests should cover these cases. A null versionName must not throw. An interrupted waitForDeviceID must return with the interrupt flag set. In the send loop, check that a non-JSON response leads to a retry rather than an abort, that success after one failed attempt is not treated as another failure, that a resend request repeats the send up to the limit, and that maxRetries still stops the loop against a server that never responds.